The PEAP Wi-Fi configuration class names its two private builders as if they produce EAP-TTLS configurations, one for API 18 and above and one for older releases. This is misleading to anyone reading or maintaining it. The names should describe the PEAP configuration they actually build.

In EapPEAP, the public entry point checks android.os.Build.VERSION.SDK_INT against 18. It then calls postEAPTTLSConfig or preEAPTTLSConfig, passing ssid, identity, password, priority and hidden. The class is about PEAP, so the TTLS in those names is probably left over from a sibling class the code was copied from. That invites confusion, and it risks someone editing the wrong method when they go looking for the TTLS logic. I am renaming them prePEAPConfig and postPEAPConfig and keeping the @TargetApi(18) annotation on the post variant.

Both methods are private static, so only the two call sites in the version branch need updating. No other file can reference them. Their signatures and bodies stay as they are, so nothing changes at runtime. I am not touching method contents here, though whether they really set PEAP as the EAP method still deserves a look. A compile is the real check, and any existing test that builds a PEAP config on each API level should still pass unchanged.